On the bill tab, switching quickly between the payable and receivable tabs can let a slow response for the tab just left arrive last. That response then overwrites the visible total and list with the other tab's data. The screen must always show the selected tab's data.

Today getData() in ZbBillFragment calls viewModel.getData(billType) and attaches a fresh observer to the LiveData it returns. Each observer applies whatever result reaches it. Nothing ties the result to the tab that was selected when the request went out. If the user taps the payable tab and then goes straight back to receivable, the payable answer may come in after the receivable one. In that case it replaces the money text and the list.

The fix is to capture billType in a local at request time, pass it to getData, and make onChanged return early when that captured value no longer equals the current billType. I prefer this over cancelling requests or reusing a single LiveData. It is local to each call and fits how the observers are created now. The same pattern is needed in ZbMeFragment, and the books list needs it for the tab and the page.

The test should hold back the billType 1 request, switch to that tab and back, release the request, and then check that the receivable total and rows are unchanged.